The photo upload store for web views logs its errors through a logging class whose name is an unclear single letter, `u`, imported from com.dianping.util. When an upload task, the start of an upload, or the shutdown of the executor fails, the debug message goes through `u.d`. That name tells a reader nothing and makes the logging hard to find or search for. The wanted outcome is that these failures are logged through the project's readably named debug logger, with the same tags and message text as today, and that upload behaviour does not change.

WebViewUploadPhotoStore catches exceptions in several places. The two upload tasks catch them, log "encounter error" with the localized message under the "WebViewUpload" tag, and then call sendFailure on the handler. The two startUpload methods and the shutdown path catch failures of executor.execute or executor.shutdown and log "startUpload err:" under "WebViewUploadPhotoStore". The shutdown path reuses that same text even though it is not starting anything. Every one of these calls goes through `u.d`, imported from com.dianping.util. The name says nothing about what the class is. Other changes in the same effort also move logging onto clearly named helpers.

I plan to swap the import for com.dianping.util.Log and call Log.d at each site. I will keep the tags, the message strings and the control flow exactly as they are. I will not fix the misleading "startUpload err:" text in the shutdown path or change the log level. Either would change what people see in the logs, and that is outside this work. Before switching, I still need to confirm that Log.d in com.dianping.util exists and takes a (String, String) pair. I also need to check whether other files still import `u`, because that decides whether the class can be removed later.

This is a rename of the logger only, so there is little behaviour to test. A compile check is the main guard. If there is a test around the upload tasks, it should confirm that a thrown exception still leads to sendFailure and does not escape the task.